The search tab has two problems. When it asks for the user's location, the update request can keep running after the fragment is destroyed, for example if no fix arrives before the user leaves the screen. It keeps delivering results to a fragment that no longer exists and keeps location tracking active. Separately, the helper meant to dismiss the keyboard actually shows it. Location updates should stop when the fragment goes away, and the keyboard should close when asked to.

Today the location request passes an anonymous LocationCallback to fusedLocationClient.requestLocationUpdates with Looper.myLooper(). The callback removes itself only after a result with a non-null lastLocation. If that never happens before the fragment is destroyed, nothing holds a reference to the callback, so nothing can unregister it. The callback also refers to the fragment. I'll keep the callback in a nullable locationCallback field, assign it with the object expression, and register it via also so the request still starts right away. In onDestroy I'll remove it if it's set, clear the field, then call super. I'm choosing onDestroy rather than onDestroyView or onStop because the request is tied to the fragment instance. Moving it would change when a pending fix is allowed to arrive. If the request runs a second time, the field is overwritten, and only the latest callback gets removed in onDestroy. That seems acceptable but may be worth a look. After a successful fix the callback already removes itself, and removing it again on destroy should be harmless.

Separately, hideKeyboard calls KeyboardUtils.showKeyboard with currentFocus, which is plainly the wrong call. It should call hideKeyboard with binding.root, since currentFocus can be null. A test should check that destroying the fragment before any fix calls removeLocationUpdates with the registered callback, and that hideKeyboard closes the keyboard.